When the industry list request fails on the industry selection screen, nothing happens: the list just stays empty and the user gets no hint that loading failed. The screen should show a brief message saying the industry list could not be loaded, so users know to retry instead of waiting.

ActivityHangye posts to NetworkUtils.FORMAL plus INDUSTRY_LIST through OkHttpClientManager.postAsyn with a ResultCallback typed to IndustryBean. The onError override has an empty body, so any network or parsing failure is silently swallowed. The list never fills and nothing tells the user why. The fix is to give onError visible feedback. The simplest fitting choice is a short Toast with the text "行业列表加载失败", shown with ActivityHangye.this as context, which needs the android.widget.Toast import.

I'm not adding a retry button or an empty-state view in the layout. That would need layout changes, and a toast is enough to surface the failure. The callback probably already runs on the main thread because the manager delivers results there, but that is worth confirming, since a Toast shown off the UI thread would crash. A test should cause the request to fail and check that the toast appears and that nothing else happens.